In GTQuickLogin, the accessor on the GeTui result class that reads the token out of the untyped `data` map is called `token2`. The "2" suggests there is a second or alternate token, and there is none, so readers of the success path and of `buildDataResult` are left guessing. It should simply be called `token`, matching the JSON key it reads. Behaviour must not change.

The result class exposes a computed property, `token2`, that returns `data["token"]?.toString()` when `data` is non-null. `buildDataResult` checks `token2.isNullOrEmpty()` to decide whether to set code 0. The token-success path reads `token2` into `accessCode`, then builds a `GTToken` with `accessCode!!`. A comment above that path mentions `token2!!` to explain why the force-unwrap cannot fail. Nothing suggests a first token exists, so the suffix is only noise. I rename the property to `token` to match the key it reads, rather than adding a new alias next to the old name, which would leave two names for one value.

The rename covers the declaration, the emptiness check in `buildDataResult`, the `accessCode` assignment and the comment, so the reasoning behind the `!!` still reads correctly. The getter body stays as it is, including the stringification that turns a bare Gson number into something like "123.0". Other callers of `token2` probably don't exist outside this file, but I'll search the project to be sure. A test should confirm two things. A response with a non-empty `data.token` yields result code 0 and that same token in `GTToken`. A missing or empty token does not yield code 0.